The database adapter still relies on the old barcode bitmap encoder, the old format-name lookup, the old content-marker holder and the old display-value codec, while the rest of the app has moved to shared replacements. Saving a scan should render its stored image, and reading one back should restore its display value, exactly as before. Both must work through the same code the other screens use, so there is only one place that writes barcodes, names formats and defines the marker.

When the adapter saves a scan, it takes the raw value and builds a bitmap with BarcodeBitmapEncoder, passing type 7. It names the format through BarcodeFormatNames.fromFormat with spaces turned into underscores, and it catches BarcodeEncodeException. When it reads rows back, it checks raw values for ContentMarkers.encodedMarker and sends the display value through DisplayValueCodec.decode. I am pointing these at the shared pieces instead. BarcodeRenderer.render() draws the bitmap and BarcodeFormatLabels.label gives the format name. BarcodeException is what gets caught, AppConstants.ENCODED_NAME_MARKER is the marker and Decryptor.decrypt handles the display value. A thin wrapper around the old names would only keep two sources of truth alive, so I am not doing that.

There are a few edge cases. Type 7 falls into the renderer's default branch, so the content is written as given, and the Bundle adds nothing. The label with underscores must match a zxing BarcodeFormat name; if it does not, render() throws BarcodeException, and the catch block only prints the stack. I still need to check what the method returns after that. If bitmapToBytes yields null, the method still returns -1. When decrypt returns null, the stored display value stays unchanged. I also need to confirm that ENCODED_NAME_MARKER has the same text as the old marker, so rows already stored are still recognised. Tests should pin down three things: a QR insert returns a row id, an unknown format ends in the caught exception rather than a crash, and a marked row keeps its stored text when decrypt gives null.